In ActivityResultParser, the column alignment pulled from AlignmentCompanion is held as a vertical alignment. A column lines its children up across the horizontal axis, so this is the wrong kind of alignment. It should use the horizontal alignment type so the composable builds and reads correctly.

The composable method caches several values in locals before it starts its restart group: node setters such as setKeyHash, setLocals and setMeasurePolicy, plus AlignmentCompanion.columnAlignment. That alignment is declared as a VerticalAlignment. A column stacks children vertically, so its cross-axis alignment is horizontal. The field is probably already typed as the horizontal bias type HorizontalBias2, so the vertical declaration either does not type-check or names the wrong axis. Renames of helper types seem to be happening elsewhere in the project too, which probably exposed this.

The narrowest fix is to change the local's declared type to HorizontalBias2. Adding a cast or changing the companion field would hide the mismatch instead of fixing it. The restart-group key and the dirty-bit skipping logic stay as they are. I still need to check every later use of columnAlignment in the method and confirm that each one, such as the column's measure-policy construction, takes a horizontal alignment. A test should confirm that the file compiles and that the column still places its children at the expected horizontal position.